The feedback screen imports the shared photo grid adapter under the alias FeedbackImageAdapter. That hides which class is actually in use and makes searches for usages miss this screen. The screen should refer to the adapter by its real name, PhotoGridAdapter, with no change in behaviour.

FeedbackActivity imports app.photo.PhotoGridAdapter but renames it to FeedbackImageAdapter. Two places use that alias: the lazy initializer that builds the adapter with (this, 4, false), and the type of the public adapter property. The alias suggests a feedback-only adapter that does not exist. Someone looking for users of PhotoGridAdapter, or looking for a FeedbackImageAdapter class, is sent the wrong way. I could keep the alias and add a comment, or define a typealias, but either way the indirection stays. Dropping the alias and naming the real class is the simplest fix.

Only the import and the two type references in this file change. The constructor arguments and the lazy initialisation stay the same, so the adapter behaves exactly as before. The adapter property is public, but an import alias is local to its file, so other files cannot refer to its type through the alias. They need no updating alongside this. A compile of the module is the main check, since the rename is purely nominal. Any existing feedback-screen test should still pass unchanged.